Dimension conversion is written two ways across the codebase: the function call getDp(18f) and the extension form 18f.getDp(). Callers should use one concise property-style form, such as 18f.dp, everywhere, and this dialog's rounded danmaku input background should follow it with its 18dp corner radius unchanged.

In SendDanmakuDialog the EditText background is a GradientDrawable with color N14, and its cornerRadius is set from getDp(18f).toFloat(). Other call sites do the same conversion as a function call, getDp(12), or as an extension, 18f.getDp(). I am moving every caller to the dp property from com.midavel.base.utils, so this file needs its import switched from getDp to dp, and the radius becomes 18f.dp.toFloat().

I keep the .toFloat() because the old call was followed by one, and other converted sites keep it too. Whether that call is still needed depends on the return type of dp for a Float receiver, which I still need to check. What matters is that the resulting radius in pixels stays identical. The other binders and panels get the same swap, including Int receivers used for margins and widths. A quick check that 18f.dp matches the old getDp(18f) on a 3x-density device covers the risk.